Applying for a free trial is only covered from the product's detail screen. The free-trial list, which users reach from the trial link, is never exercised and does not work today. A user who follows that link should see the list of trials under "all", tap one, and land on its detail page, where "申请试用" (apply for trial) stores the application and shows its number. The trial test should follow that real path, starting from the link, so that a broken list or a wrong hand-off to the detail screen is caught.

Today `applyingForATrialStoresItAndShowsTheNumber` calls `open("701")` and builds `TryGoodsDetailsActivity` directly. Nothing checks how a user gets to that page, so the list could fail to show or pass the wrong id and the test would still pass. The list screen and its fragment have to inflate their data-binding layouts, `activity_try_goods_list_layout` and `fragment_try_goods_list`. As far as I can tell, neither is registered in `DataBinderMapperImpl`, so probably the screen cannot come up at all. Part of the work is registering both, with a binding for the list activity's view references, and checking that nothing else on that screen is missing.

For the test, I start `TryGoodsListActivity` with an ACTION_VIEW intent on the `tryGoods` deep link with `act_id=71`, rather than putting extras on the intent directly, so that link parsing is covered too. Loading is asynchronous, so I wait with `ServerRule.idleUntil` until `allFragment.adapter` is set and the recycler has a view holder at position 0. Only then do I click that item. Checking just the adapter would risk clicking before layout.

The click should start the detail screen. I take the started intent with `nextStarted(list)` and assert that its `seckill_id` extra is "701", which pins the hand-off. I then build `TryGoodsDetailsActivity` from that exact intent. Its `tv_add_car` label arrives from the server, so I wait until the text is non-empty before asserting "申请试用" and clicking. The rest of the flow continues unchanged from that point. I also update the class comment to say the application starts from the trial list.